The widget detail screens do not share a common header layout. CareAboutDetailActivity binds to its own empty-state and title views, and the drink-water PK, interact and distance screens each use different view names. The care-about screen should use the same shared indicator and editable-name header as the other detail screens. That gives consistent behaviour and less per-screen wiring.

Right now CareAboutDetailActivity.initUI calls initWidgetRecycler with rvPanel, a space of 0.0f, tvEmpty and tvTitle. initDefaultConfigUI then writes the widget's custom name into tvTitle. The other detail activities are being moved onto a shared layout with rvIndicator and tvEditName. DrinkWaterPk, Interact and Distance all end up calling initWidgetRecycler(mBinding.rvPanel, 0f, mBinding.rvIndicator, mBinding.tvEditName). So this screen has to follow, or it will reference views that no longer exist once its layout adopts the shared ids.

I'm keeping the positional call in the same shape as the siblings instead of named arguments, so all four screens read the same. Passing rvIndicator where tvEmpty used to go means the third parameter is now an indicator, not an empty-state view. That is probably what BaseMiDetailActivity expects, but the signature needs a check. The care-about layout XML has to get rvIndicator and tvEditName. Any other uses of tvTitle or tvEmpty in this class still need a look. A test should confirm that the custom name shows up in tvEditName and that the panel and indicator render.